When the server answers a request with HTTP 200 but an empty or non-JSON body, the app's network layer crashes instead of reporting a failure. The password-change screen is one example. The user gets no useful message and the flow breaks. Such a reply should be treated like any other failed response. The user should see the usual "修改密码失败" message with "响应失败" as the reason, and the screen should stay open. A regression test should cover this case on the password-change screen.

Right now the success branch of OKHTTPUtil's callback reads the body into a string and hands it straight to JSON.parseObject. It then calls json.getIntValue("code") for logging. An empty body probably makes fastjson return null, so that call throws a NullPointerException. A body that isn't JSON throws JSONException. Either way listener.onFail is never reached and the caller hangs or crashes. So I need to catch JSONException around the parse and treat a null result the same way. In both cases I call listener.onFail with response.code() and "响应失败" and return. That reuses the exact message the non-2xx branch already sends, so existing UI handling such as the "修改密码失败：\n\n响应失败" toast works without touching the activities. While I'm there, the non-2xx branch never closes the response. I'll close it before reporting failure.

For the test, the stub server answers with real data, so I need something in its place that replies 200 with no body. I'll read the port from server_url and stop the stub. On that port I'll bind a small com.sun.net.httpserver.HttpServer whose handler sends 200 with length -1. Then I'll restart StubServer on the same port in a finally block so later tests in AccountTest aren't affected.

The test fills the old and new password fields on ModifyPwActivity, submits, and waits for the exact failure toast. It then asserts that the activity is not finishing, which pins down that the failure path runs and the screen doesn't proceed.